When the app reports a certificate pinning error, the error screen should open. It should show its title and an update button, and tapping the button should send the user to the app's store page and close the screen. Today, setting up this screen fails while its diagnostics delegate is being injected, so the flow breaks.

In the injector's branch for CertificatePinningErrorActivity, the diagnostics delegate is built by calling get() on diagnosticsProvider. The nearby comment says this can build the chain down to DelegatingFactory. According to the note I'm adding, that chain throws at PairedFactory 16, so injection fails before the screen can show anything. The other branch already avoids this: it builds a MainActivityComponent over appComponent with a DefaultScreenModule for the activity and takes diagnosticsManagerProvider from it. I'll do the same here and still register the result in connectivityRegistry under "connectivityDiagnosticsManager". Repairing the whole provider chain would mean touching shared graph code, which is riskier than this.

The screen is also started bare, so it needs more work. setupFeedbackView has to set the title and button text itself. ClickActionListener needs a kind 1 path that tracks the tap with the button text and title, runs the navigator, and finishes the activity. A Robolectric test should trigger the error through WebSocketSender and then check three things: the screen opened with the title showing, tapping the button fires a market ACTION_VIEW intent, and the screen is finishing.